The hand-kept Parcelable class for SelectItemList, and its siblings for search results, refers to Parceler's identity-tracking helper and wrapper interface through two-letter type names and single-letter methods whose meaning is unclear. Nobody can tell at a glance which call checks for an earlier identity, which reserves one, and which stores an instance. That makes this fragile read/write code hard to review or extend. It should use the library's public, descriptive API names. The parcel format, the field order and the loop-detection behaviour must stay exactly as they are.

Today SelectItemList$$Parcelable implements Parcelable plus an interface called d_2, and it threads an a_2 instance through its static read and write. writeToParcel and the CREATOR each create a fresh a_2. read takes the leading int and checks it with a(int). It throws ParcelerRuntimeException if b(int) is true, and otherwise returns c(int). For a new instance it calls a() to get a reservation, creates the SelectItemList, and registers it with a(int, Object). It then reads the count (-1 for null, 0 for empty), the items, and Response's five fields, and registers the result again under the identity. write asks b(Object) for an existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of a(Object) and then the contents.

The logic is sound, but the names hide it. The overloads make this worse: a stands for four different operations and b for two, told apart only by their argument types. The intended reading is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), on IdentityCollection, with the interface being ParcelWrapper. I will switch the imports, the implements clause, the parameter types of read and write, and every call site to those names. I will also update the comment in createFromParcel that names the collection type. Whether the Parceler dependency really exposes these names with matching signatures still needs a look before I rely on it.

I am renaming the calls rather than restructuring or regenerating the class. The field order, the count convention and the identity bookkeeping are easy to break. A pure rename keeps the bytes written and read identical, and the exception message text stays word for word. The main hazard is mapping an overload wrongly. a(identity) in the lookup branch must become containsKey. a(reservation, selectItemList) and the final a(identity, selectItemList) must become put(int, Object), and a(selectItemList) in write must become put(Object). b(identity) must become isReserved, while b(selectItemList) must become getKey. If the wrong mapping still compiles, the damage would only show at runtime.

The same rename has to reach the sibling classes. SearchResults$$Parcelable and SearchResult$$Parcelable use the same pattern. SearchResult's read calls Artist$$Parcelable.read and the Genre and Live equivalents with the shared identities object, so those nested helpers must accept the renamed type too, or the calls will no longer compile. Genre probably needs a Parcelable class written in the same style, reading and writing id then name. I should search the project for any other remaining references to a_2 or d_2.

A test should round-trip SelectItemList through a Parcel three times: with a null list, with an empty list, and with several items. It should check that the items and the Response fields come back intact. A second test should write an object graph in which the same instance appears twice, for example a SearchResults holding shared nested objects. After reading, the two references should be the same instance, which shows that the getKey and put paths still agree with containsKey and get.